After a search is closed on the concept list screen, the toolbar should show the screen's own title and title icon again. Today the title icon is read back from the wrong state, so the search's close icon can stay in place of the real icon.

Right now getTitleSvgName returns secondAction. Its doc comment promises the title icon's SVG name, or null before one is set. But secondAction is also the field that holds whatever icon currently fills that toolbar slot. While a search is open, the close icon (x_in_circle.svg) sits there. Any code that asks for the title icon in order to restore it then gets the close icon back. setToolbarTitleAndIcon is the only place that knows the real title icon, and it stores it nowhere.

My fix is a dedicated titleSvgName field. setToolbarTitleAndIcon records it alongside setToolbarIcon, and getTitleSvgName returns it. I keep it apart from secondAction so that later swaps of the icon slot cannot overwrite it. Until the method runs, the field stays null, which matches the doc. A test should open a search, check that secondAction is the close icon, collapse the search, and then check that concept.svg and the title text are back.